The owner settings tests carry their own private copy of the farm's "ask for a machine" flow (farm0002 opens the publish tab, picks a machine type, today's date and its first land, then submits). The machinery jobs tests have a near-identical helper of their own. The two copies already differ in how they find the add button, so a UI change would have to be fixed twice and they could quietly drift apart. Both test classes should drive the farm's ask form through one shared flow, and the notifications test should keep exercising a dryer ask.

Today `farmAsksForADryer` in the owner settings test logs in farm0002, switches the bottom navigation to home and then to publish, and opens the borrow menu. It then taps `butAdd` on the first child of `recyclerMachineType` and picks item 4 in the types dialog. Next it confirms the date picker twice, chooses the first land, submits, and waits for `AGMAskApi/CreateAsk` to reach the stub server. The farm's `MachineryJobsTest` does the same through its private `openPublishTab`, `openAskForm`, `firstShown` and `askFor`. The one real difference is that `askFor` finds the add button with `firstShown`, the first visible `butAdd`, rather than assuming it sits in child 0. That is the sturdier choice, so I keep that version.

Since both classes already extend `AppTestBase`, I move `openPublishTab`, `openAskForm`, `firstShown` and `askFor` there as protected members, unchanged, and delete the farm test's private copies. This is cleaner than having one test class reach into the other or keeping a third copy. `AppTestBase` then needs the imports these helpers use: `DatePickerDialog`, `DialogInterface`, `AlertDialog`, `BottomNavigationView`, `BorrowActivity`, `HomeActivity` and `ShadowDialog`. The farm test no longer needs `DatePickerDialog` or `ViewGroup`.

In the owner test, `i15NotificationsListTheOwnersNoticesAndOpenTheAsk` calls `askFor(4)`. That matches the old `performItemClick(listView, 4, 4)`, because `askFor` passes `it.toLong()` as the id, and the default empty `fill` adds nothing. The home it returns can be ignored, since the test reads `home()` afterward. I then drop `farmAsksForADryer` and the `DatePickerDialog` and `DialogInterface` imports. Whatever else in the owner test uses `AlertDialog` or `ShadowDialog` still needs a look before I touch those imports. The existing i15 test and the farm's `askFor` callers should pass as before, which confirms the shared flow behaves like both copies did.